The legacy record screen's Repository is still wired to the archive and settlement feature. It takes an archive state store, uses that feature's load-state enum, revision-page fields, profile fields, erase-detail check and error-message helper, and wraps its flows in a custom holder. As a result it does not line up with the legacy record store it is meant to serve, so the screen cannot load, page or report results correctly. The Repository should work entirely against the legacy record store and its own types, and expose its state and count as ordinary read-only Kotlin state flows.

Today Repository is built around an ArchiveStateStore in its `settings` parameter, but everything it does is legacy-record work. It calls `settings.records.listRevisions`, `settings.records.loadEntries` and `settings.resolveRecord`, and it builds `LegacyRecordState` and `LegacyAccount`. The surrounding vocabulary comes from the other feature. It sets `LoadState.LOADING` and `LoadState.AVAILABLE`, reads `results.sourceRevisionId` and `results.items` from the revision page, reads `profile.id` and `profile.archive?.id` in `createConfig`, checks `detail.allCleared()` on an erase response, and falls back to `SettlementHelper.describeError`. The per-activity loader also declares `LegacyActivityState` as its return type. These are the wrong types for what the code actually touches, so the fix is to retype the whole class around the legacy record store rather than patch one call at a time.

The constructor parameter becomes LegacyRecordStore, and every downstream member follows that store's API. The revision page exposes its cursor as `version` and its rows as `records`. I keep the existing rule: a non-null cursor means there is more data, `pendingId` holds it, and `hasMore` is derived from `pendingId != null`. The loader returns RecordSource, which is probably what `resolveRecord` yields on this store. I need to check that whatever consumes that result still compiles against it. The load-state enum used by LegacyRecordState is LoadState8. The name is unclear to me, but it is the one the state's `loadState` field expects, so I use it at all four places that set loading or available.

For `createConfig`, LegacyAccount is built from the profile's `epoch` and its `account?.id`, replacing `id` and `archive?.id`. The nullable account stays nullable, so a profile without an account still yields a config with a null second argument, as before. I should confirm that LegacyAccount's first parameter really means the epoch, since a silent mix-up there would key the config to the wrong value.

On the action-result path, the erase branch should claim that records and backups are fully cleaned up only when `detail.isVerified()` holds. When the detail is null or unverified, it keeps showing the accepted-but-unconfirmed message. Errors are described through LegacyRecordMessages instead of the settlement helper, and the no-error text is unchanged. The busy flag is still cleared and the state is still set back to available.

For the flows, I drop StateFlowFactory and StateHolder in favour of plain `MutableStateFlow` with `asStateFlow()`. The class already reads and writes `stateFlow.value` directly, so a standard MutableStateFlow fits without other changes. Exposing `state` and `count` as read-only StateFlow is what collectors expect. I could keep the custom holder, but it ties this screen to the other feature's plumbing for no gain. Anything that collected `state` or `count` through the holder's API needs a look, because the public type of those properties changes.

Tests should cover several things. Paging must set `hasMore` from whether `version` is null, and it must populate `activityRecords` from `records`. An erase result must produce the fully-cleared message only when `isVerified()` is true, and the pending message when it is false or the detail is null. A refresh must move `loadState` from LOADING to AVAILABLE. Finally, `createConfig` must pick up the epoch and the optional account id, including when the profile has no account.